In the ad banner list item, the animated placeholder banner gets overwritten by the regular image load. On scrolled or recycled rows, stale images can also land in the avatar of the wrong item. Each row should show only its own banner, with 12 corners kept.

In `AdBannerDelegate`, when the GIF branch runs, it loads `R.drawable.icon_banner` into the `RoundImageView` avatar. It then falls through and starts a second Glide request for `imageUrl`, and that request can replace the GIF. The second request uses a `SimpleTarget<Drawable>`, which Glide does not bind to any view. Because of that, when the holder is recycled, Glide does not cancel the earlier request for that view. A slow response can then arrive later and be applied to a row that now shows a different item.

My plan is to return right after starting the GIF load, so that branch is final. I will also build the URL target as a `DrawableImageViewTarget` on the same avatar view. Glide then tracks the request on that view and clears the previous one when a new load starts. The existing callback that sets the radius when each image arrives stays in place. I still need to check that it sets the drawable itself or calls super. The `Transition` import still serves that override. A test should recycle a holder between a URL item and a GIF item and confirm the avatar ends with the right image and corners.